The test suites each carry their own copy of the code that lays a RecyclerView out and reads its rows, along with their own text-collecting and looper-idling helpers, and the copies disagree on screen height (1920 or 5000). Longer lists can leave rows unbound and make tests fail. All tests should share one tall-screen way of reading rows.

In TabTest, rows() waits for the adapter to have items, then measures and lays the RecyclerView out at 1080 by 1920 by hand. It then asks findViewHolderForAdapterPosition for every adapter position and force-unwraps the result. If the list is longer than what fits in 1920 pixels, some positions have no holder and the `!!` throws. PostsTest and AssessmentTest carry the same inline code. CourseScreens already has its own rowViews at 5000, and AppTest has a laidOut that takes only a RecyclerView and uses 1920.

I'll move this into AppTest. laidOut becomes generic over View and uses a 5000 height, so the ViewPager in ReadingTest can use it too. rowViews goes into AppTest as well, and texts and settle move up with it. In TabTest, rows() keeps its waitUntil on itemCount and returns rowViews(rv). The CourseScreens copy and the local copies in the other tests then go away. A taller layout could shift what other tests see, so I still need to check tests that call laidOut or position-based row lookups. The existing tab, posts, assessment and menu tests should pass unchanged, and every adapter row should come back non-null.